Smaato interstitials are supposed to alternate between the display adspace and the video adspace named in param2, but every load uses the display adspace, so the video adspace is never requested. When a Smaato video interstitial does show, the show is not reported like other shows. Loads should alternate between the two kinds, and video shows should be reported.

In SmaatoAdapter, loadInterstitialAd sets mInterTypeSwitch to false before it checks the flag, so it always takes the display branch. showInterstitialAd flips the flag after each show, and its comment says the flag records which kind was shown last, but the next load resets it at once, so the flip never has any effect. I'll drop the reset in loadInterstitialAd and keep the flip in show. The flag then means "which kind the next load takes", and I'll reword the comment to say so. I'll keep the flip in show rather than in load, because show still has to know which object it loaded, mVideoAd or mInterstitial, and the flag must not change between load and show. Because the flag only moves on a show, a load that gets no fill leaves it unchanged. The video listener's onWillShow only logs right now, so I'll also have it call handleAdShown.

The test should run two loads and check that the second one goes to the video adspace. With a no-fill video adspace like "5;0", the first load should succeed and the second should fail. With "5;6", both loads should succeed, and the video's show event should be recorded. Between the two setups I'll tear down with onDestroy and clear the events, so adapter state from the first setup doesn't leak into the second.